The login test checks that the first screen loads and that the IM push settings arrive, but it never confirms that the analytics SDK starts up. If its device-id library is missing, startup fails with only a toast, and the test still passes. It should fail in that case.

In LoginActivityTest, the login test already asserts the stock text and waits up to 10000 ms for NimSPUtil's "allConfigApp" to contain a 200 code. Nothing checks whether the analytics SDK started. When that SDK cannot find its asms device-id library, it does not throw. It shows the toast "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。", so a missing library goes unnoticed.

The least invasive fix is an assertion in the same test, after the push-settings wait: ShadowToast.showedToast with that exact text must be false. That needs the ShadowToast import. I considered reading internal SDK state, but that would tie the test to SDK internals. The toast is the failure signal the SDK actually gives. The check depends on the text matching exactly, so it only pins down this one failure message. A changed message in a future SDK version would slip through. It also relies on the toast being shown before the assertion runs, which the earlier wait probably allows.